Asking for the notification permission can crash the app. The request is registered with the activity at the moment of asking, which is often after the activity has reached STARTED. Requesting POST_NOTIFICATIONS should work at any point in the activity's life without throwing. The result handling should stay the same.

Right now the request path calls activity.registerForActivityResult with RequestPermission inside the method that triggers the prompt, then launches immediately. ComponentActivity only allows that call before the activity reaches STARTED. Otherwise it throws an IllegalStateException, so triggering this from a click or a later flow fails. The clean alternative the API points to is registering in onCreate. This class receives the activity only at request time, though, so that would mean restructuring every caller. Instead I'll register directly on activity.activityResultRegistry with the key "post_notifications_permission". That path has no lifecycle restriction.

Because a registry registration isn't cleared with the lifecycle, I have to unregister it myself. I'll keep the launcher in a nullable var, unregister it first thing in the callback, then call onPermissionResult as before. Reusing the same key on each request probably replaces the earlier entry, which still needs a look. A test should request from a resumed activity without a crash and check that onPermissionResult receives the granted flag.